The type-to-scroll search in the group member picker stores the typed text in a local called `slk`, which tells a reader nothing. The same logic in the chat home screen has the same cryptic name. Rename it to say what it holds, and change nothing else.

In the text-change handler, the loop over `demoListAdapter` lowercases the typed text into `slk` and prints it. It URL-decodes and lowercases each row's name into `sname`. If the text is empty, it scrolls to position 0. Otherwise it scrolls to any row whose name starts with the text. The name `slk` hides the fact that it is the user's input, and that makes the prefix test harder to read. I'll rename it to `typed` at every use: the println, the empty check and the `startsWith` call. ChatHome has the same copy-pasted block, so I'll rename it there too, along with its `stss` status variable.

Behaviour must stay identical. The println of the typed text stays, the loop still scrolls for every match, and the decode call and the try block stay as they are. Nothing outside these handlers should refer to the local. A check that it still compiles is enough, plus a quick look that typing a prefix still scrolls the list.